The BrariTor tutorial presenter uses preference and toast calls that no longer match the app's current preferences and toast controller APIs. It needs to build against them while still showing the collective tutorial toast at the top exactly once, when eligible.

Right now showTutorialIfNeeded reads two flags with prefs.getBoolean, hands the toast to toastShowController.createToast, and marks the tutorial done with prefs.putBoolean. The surrounding code is moving to the current API: getBoolean2, putBoolean2, putInt2 and contains2 on the preferences object, and the session storage's get in place of getOrDefault. This presenter has to follow. The toast call becomes show. Going by the name, that probably displays the toast directly rather than only building it, but I still need to check that against the controller.

The eligibility condition stays as it is, and so do the TOP position and the rule that the flag is written right after the toast. I keep the keys "tutorial.collective..shown" and "collective.promo.popup.shown" byte for byte, odd double dot included. Renaming the keys would make values users already have stored unreadable and bring the toast back. A test should check that the toast appears with ToastPosition.TOP when all criteria hold, and that the shown flag is then stored as true. It should also check that a second call, or a true promo-popup flag, shows nothing.